When the user sends a start or stop engine command and the engine status changes by push before the reply arrives, the reply's result (success or failure code and sound) is recorded in the wrong command slot. The result should always land in the slot of the command actually sent.

Right now updateCommandState decides which slot to update by calling getStartCommand() at reply time. That reflects the engine status as it is when the reply comes back, not the command that was sent. A push that flips the status in between sends a start reply into the stop branch, or the reverse. Then commandCodes gets the wrong index (2 for start, 3 for stop) and the wrong sound plays. The existing comment already describes this race. I'll branch on `state`, the value captured when the command was sent, and keep the errorCode handling inside each branch as it is.

I'm not re-reading the status at reply time, because that read is exactly what races. The captured `state` is what the server is answering. A test should send "1", simulate a push changing the status to running before the reply, and check that slot 2 and sound 64 follow a "0" error code. It should do the mirror case for "0" and slot 3.